The fight-screen drawing code in class G is hard to follow because many of its local variables have cryptic names: nnn3, R_F, NAME, ZID, RD, HBX. A reader has to trace each one back through the array arithmetic to work out whether it holds a sprite frame offset, an enemy type, damage text or a bar width. I want these locals renamed so the names say what the values are, with no change at all to what gets drawn or when. That way later fixes to the battle rendering don't start with decoding the variables.

The battle rendering in G reads a set of packed tables. fightImgList holds 5-value sprite records (image index, x and y offset, clip width and height). enemyData holds 9 shorts per enemy type, and fAnimiListP holds 9 values per player frame. The locals that carry offsets into these tables have names that say nothing. nnn3 is five times an enemy's frame number, so it is a record offset into fightImgList. NAME, in both player blocks, is the same kind of offset picked by state: 50 or 500 for dead, 5 or 505 for the sec%4 blink, otherwise 595 or 495. ZID is the enemy type id, read from fightEnemyData or enemyListTemp. R_F is 9 times the player frame and is the start of a copy from fAnimiListP into fAnimiDataTemp_M. RD is the damage or item value turned into a string for drawString. HBX is the pixel width of an HP or SP bar.

Nothing here is broken. The problem is readability. The comments beside these lines already explain the record layouts, but the names work against them. I plan to rename nnn3 to enemyFrame, R_F to comboStartAddress, each NAME to frame, each ZID to enemyId, RD to damageText, and HBX to barWidth. enemyFrame, frame and enemyId fit the comments about frame numbers and enemy types. comboStartAddress fits the SP-mode branch that R_F lives in, which only runs when playerData[6] == 14 and playerData[18] == 19. damageText is still the right name where the same string is reused for the heal and SP values from itemList, because it is the number shown over a target. barWidth fits all four HP/SP bars.

I'm choosing pure renames over pulling the repeated setClip/drawImage sequence into a helper, even though the same five-field pattern shows up in the enemy loop, both player blocks and the drop animation. A helper would change call structure in a J2ME paint path, and the request is to leave behavior alone. It also keeps the variable types exactly as they are: short for enemyFrame, comboStartAddress and barWidth, int for frame. In the drop branch enemyId stays a byte, because enemyListTemp is read into a byte there, and that same name is a short in the alive branch. Each is declared in its own block, so there is no clash.

Scoping needs care. NAME is declared separately in two else blocks, and ZID in both the if and else-if of the enemy loop, so every declaration and every use in each block has to be renamed together. RD and HBX are declared once and then reassigned. RD becomes the itemList heal or SP value in the item branches, and HBX is recomputed for each of the four bars. Every reassignment has to move to the new name, or the code won't compile, or worse, an old declaration could quietly remain somewhere. I should also check the names aren't already taken in the enclosing methods. frame and barWidth in particular should not shadow a field of G that the same method reads. That still needs a look.

The bar-width arithmetic stays exactly as it is. It computes in int before the cast, and a zero maximum in playerData[1], [13], [3] or [15] would still throw. A rename doesn't touch that.

For testing, the draw output of a fight is what should stay fixed. The checks should cover each enemy slot, the dead, blink and idle sprites for both players, the SP combo frame copy, the shrinking drop clip, the damage, heal and SP numbers, and the four bars, all matching the current behavior. A clean compile is the main guard against a missed occurrence.